The advertising-ID lookups in EventContext, for both Google Play and Fire TV, get their background and main-thread schedulers from project-local holder classes. Other screens and models get theirs from a scattered set of similar wrappers. We want every one of these call sites to use the standard RxJava background IO scheduler and the Android main-thread scheduler directly. That keeps threading consistent and easy to read across the codebase.

Today getAdvertisingIdFromGooglePlayService and getAdvertisingIdFromFireTV each wrap a blocking call in Observable.fromCallable. The calls are AdvertisingIdClient.getAdvertisingIdInfo and isFireTvAdTrackingLimited. They subscribe on SchedulerConstants.IO and observe on SchedulerProvider.mainThread(), and both helpers are imported from the rx and ui packages. Other files use wrappers with the same names from different packages, such as threading, scheduling, ki and app.callback. One file also has app.schedulers.WorkSchedulers, and others use fields like BACKGROUND or subscribeScheduler. That makes it unclear which pool each constant actually maps to. The intent in every case is the same: do the work off the main thread and deliver on the main thread, where the code sets IDs or touches UI.

I'll swap the wrappers for Schedulers.io() and AndroidSchedulers.mainThread() and replace the imports, in this file and at the matching call sites elsewhere. Success and error callbacks stay exactly as they are. I could keep a single wrapper and route everything through it, but the wrappers add nothing here beyond indirection. One thing needs a look: whether any tests substitute schedulers by overriding those wrapper classes. If they do, they have to move to RxJavaPlugins and RxAndroidPlugins hooks. A test should pin down that the advertising-ID fetch runs off the main thread and that setGooglePlayAdvertisingId, setFireTvAdvertisingId and the error handlers are all called on the main thread.